The tween update loops in Renderer copy each TweenManager into a local variable just to call update on it once. This adds clutter without adding meaning. The loops should be tidied up while keeping exactly the same behaviour: null entries are still skipped, and every manager is still stepped by Engine.BOX_STEP.

Both loops walk their list by index: gameTweens first, then cameraTweens. Each checks that the entry is non-null, stores it in a local called tweenUnit, and calls update(Engine.BOX_STEP) on that local. The local is used only once, so it is pure noise. The same pattern shows up elsewhere in the code: a Vector3 built only to be added, a final constant used once for angularDamping, and a temporary string in getObstaclesSkin. I am cleaning these up together.

The simplest fix is to call update directly on the result of get(i) inside the existing null check. That calls get(i) twice, which costs nothing noticeable for an indexed list. I am not switching to an enhanced for loop. The index loop reads size() on every pass, and I do not want to risk a concurrent-modification problem if an update callback adds to these lists. The iteration order and the step value stay the same. A test only needs to confirm that non-null managers still advance by BOX_STEP and that null slots are still skipped.